The callback names the audio players use to talk to the reader are misleading. The player calls "toggleFavourite" when a verse stops, "stopVerse" when one starts, and "isFavourite" to ask whether a verse may play. Anyone reading the players or the reader gets the wrong idea of what happens. The callbacks should be renamed to say what each one does, with the same behaviour as now.

ReaderFragment implements VerseActions. The names there do not match the bodies. playVerse only tints a word in the verse's row. stopVerse switches the row's button to the stop drawable, so it marks the verse as playing. toggleFavourite switches the button back to play and clears the highlights, so it marks the verse as stopped. isPlaying and isFavourite both just return whether rowOf(verse) is non-null. AudioPlayer and ContinuousAudioPlayer call these at start, stop, and verse change. Read with the current names, that code looks like a favourites feature, and it is not. The interface's javadoc says the same wrong thing.

I'll rename each callback to describe its effect: highlightWord, showPlaying, showStopped, and two queries, canContinueTo and canPlay. I'll keep the two queries separate, even though their bodies match, because callers use them for different decisions. AudioPlayer uses canContinueTo to decide whether to move on to the next verse, and both players use canPlay to gate a play request. I'll also correct the interface parameter name from verseIndex to wordIndex.

Every call site in both players has to change. The word and verse timer fields are misnamed and need renaming too, and Boolean becomes boolean. This is a pure rename, so no new tests are needed. Existing behaviour should be checked: the button drawables swap correctly and continuous mode still advances.